The list adapters that extend HeaderListAdapter no longer build. Each subclass overrides a differently named hook for its section key: getIndexKey, getIndexText or getSectionKey. They also refer to base-class members under names the base class does not have. ReportListAdapter, for example, uses layoutInflater and calls updateItems. Every adapter should compile against one shared contract so the grouped report lists work again.

ReportListAdapter extends HeaderListAdapter<IChartListItem, …> and overrides getIndexKey to return object.getIndexString(). Its create-holder switch inflates through a field called layoutInflater, with separate branches for the report row layouts (104–106), the activity row (103) and the default disabled section header. setItems delegates to updateItems. The Facility and Account adapters use their own names for the key hook, so they cannot all be matching one abstract method. Settling on getHeaderKey, which Contact, Facility and Account adapters are also adopting, fixes that. For the base class I am treating the inflater as inflater and the list setter as setItems. I should still confirm those against HeaderListAdapter itself.

Because the public setItems now shares its name with the base method, it has to call super.setItems explicitly. Otherwise it would recurse into itself. The view-type cases, layouts and the setEnabled(false) call on section headers stay exactly as they are. A test should build the adapter with mixed items and check that headers group by getIndexString. It should also check that type 103 inflates the activity layout and that section rows stay disabled.